The generated activity base classes poke at the saved-state-handle holder directly. They call an opaque validity method and assign its extras field by hand when setting it up and again in onDestroy. Activities should go through a readable, intention-revealing interface on the holder, so that its state handling stays in one place and can be changed without touching every activity.

Right now Hilt_ChatActivity's initSavedStateHandleHolder gets the holder from getComponentManager().b(). It asks savedStateHandleHolder.a(), and if that is true it writes getDefaultViewModelCreationExtras() straight into the public field a. onDestroy nulls that same field when the holder is non-null. The meaning of a() and a is unclear from the names. Writing the field directly also ties every activity to the holder's internal layout.

I'm switching to isInvalid(), setExtras(...) and clear(), so the holder owns how extras are stored and released. The same pattern repeats across the other activity bases, so each of them has to move as well. Some are only partway converted and still use b(), a() or the raw field, and those need a follow-up look. I'm leaving the null guard and the getApplication() check unchanged. A test should pin down that extras are set only while the holder reports invalid and are dropped after destroy.